The path that turns a downloaded on-device model weights file into a model for a waiting task has no test. When the file arrives, every task registered for it should end up with a model whose weights match the file. When the key mapping that model building relies on is shielded, the task should be left without a model, with no crash and no half-built one. Both outcomes need pinning down, so that future edits to the file reader or the shielding check cannot quietly break them.

As I understand it, MultiCallback takes a list of tasks built by ModelManager.a_2 and, in onFileReady, reads the weights file and sets each task's model. The file starts with a little-endian int giving the JSON header length. The header follows, mapping each weight name to its shape, and then come the raw floats. The smallest useful file is a header of {"w":[1]} followed by a single 0.5f, which gives a buffer of 8 bytes plus the header length. The model and weight names are unclear, but task.model.weights["w"].data[0] is where the parsed value should land.

The second half covers the shielded case. Model building probably goes through model.RuleModel for the key mapping, and once that class is in FensaTix.shieldedObjects the build should stop, leaving shieldedTask.model null. I reuse the same file so the only difference between the two halves is the shielding. I also make a fresh task for it rather than rerunning the first one, because that task already has a model and a null check on it would be meaningless. Order matters too: the plain case has to run before the class is shielded. I still need to check that the rule or the @After hook clears shieldedObjects between tests, otherwise the shielded entry could leak into other tests.

The file goes in the app's cacheDir, which Robolectric provides. The test needs imports for MultiCallback, ModelManager, assertNull, File, ByteBuffer and ByteOrder. It should pin the exact float 0.5f at index 0 of "w", and a null model once the class is shielded.